The keypad tests in MainActivityTest drive the meditation time picker by calling tapInDialog once per key, so a single entry like "clear three digits, then type 1-3-5" spreads over six near-identical lines. setTimeByKeypad also has its own loop plus a separate digit-to-id lookup. This makes the tests hard to read: the key sequence being exercised is buried in boilerplate, and it is easy to miscount backspaces. I want each key sequence to read as one compact, obvious statement next to its assertions, with the tested behaviour and assertions left exactly as they are.

Right now setTimeByKeypad taps the time button, finds the "meditationTimePicker" dialog, loops four times on R.id.backspaceBtn, then maps each character of its argument to a digit id through the static helper digitId and taps it, and finally taps R.id.setMedTimeBtn. The other keypad tests skip that helper and spell out every tap: one test has three backspaces followed by digit1, digit3, digit5, then a backspace and digit0. Another loops five backspaces and then taps 0,9,9 and 1,2,3 one call at a time. The behaviour is fine. The problem is that the key sequence is hard to see.

My plan is a small private instance method that takes the picker and a string of keys and taps them in order. Digits map to R.id.digit0 through R.id.digit9 by index, and '<' stands for backspace. With that, "<<<135" reads almost like what a user presses. setTimeByKeypad becomes type(picker, "<<<<" + digits), which keeps its four leading backspaces. digitId goes away, because its lookup table moves inside the new helper and nothing else calls it, so I should confirm that. I could have kept digitId and added a separate backspace helper, but then callers would still alternate between two calls, and the whole point is one string per sequence. The helper has to be an instance method because tapInDialog is probably an instance method of the test class.

On edge cases, any character other than a digit or '<' would index outside the array or hit a negative index and throw. In a test helper that is acceptable, since a typo fails loudly instead of being skipped. The counts have to stay exact. The second test uses three backspaces, then one backspace before the final 0. The third test clears with five backspaces, which is more than the four-digit maximum it then checks, and I keep all five so it still covers extra backspaces on an empty display.

No production code changes, and every assertion stays exactly as it is: "01"/"35" after 135, "00"/"99" after 099, and "99"/"12" after 123. I also keep setMedTimeBtn as its own call outside the key string, since it confirms the dialog rather than being a keypad key.

The tests should pin down the same things they do now. Leading zeros are ignored, input is capped at four digits, seconds are not capped at 59, and backspace shifts digits right. If the rewritten tests pass with unchanged assertions, that alone does not confirm the helper taps the same sequence of views as before.